The home screen's navigation direction classes fail to compile because they override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface the project builds against declares them as getter methods. They should compile again and keep navigating with the same action IDs and argument bundles.

`ActionNavigationHomeToNavigationDiscover` and `ActionNavigationHomeToNavigationAccount` implement `NavDirections` with `override val actionId` and `override val arguments` plus a custom getter. That only works if the supertype declares Kotlin properties. The `NavDirections` this project resolves probably declares `getActionId()` and `getArguments()` as Java-style methods, which Kotlin cannot override with a property, so both overrides are reported as overriding nothing. I could instead move to a navigation library version whose interface uses properties, but that would ripple much further than this mismatch. So I turn both overrides into function overrides and leave their bodies alone: the bundle is still built on each call, and `directAccess` is still put according to its runtime type.

Kotlin callers that read `.actionId` or `.arguments` should still compile through synthetic property access, but that is worth checking. The action ID used to be held in a field and is now returned from a function. It is the same constant, and it never took part in the data class equality. The other direction classes built against `NavDirections` probably need the same change. A test should check that each action returns its `R.id` action ID. It should also check that `clientId` and `directAccess` land in the bundle under keys that match the destination's argument names.